The notice screen's retry button is now identified as retryButton, but the test that exercises the offline-then-online retry flow still looks it up as try_again_button. The test needs to find the button under its current ID so the retry behaviour stays covered.

In NoticeActivitiesTest the test first sets the network's capabilities to null, clicks the retry button, and expects no activity to start and the screen not to finish. It then gives the network an INTERNET capability, clicks again, and expects SplashActivity to be launched. Both clicks find the button through R.id.try_again_button. Since the layout's ID is now retryButton, the old lookup probably no longer compiles, or it returns null and the non-null assertion fails before any behaviour is checked.

The fix is only to point both lookups at R.id.retryButton. I don't want to add a fallback or a second ID, because the test should track the real resource name. The assertions stay as they are, so the test still covers both cases: an offline click does nothing, and an online click goes to SplashActivity. Other tests or code that use the old ID probably need a look too.